On a pet's page, backing out of the order form and pressing 立即购买 again has to leave the pet in the shopping cart exactly once, at quantity 1. Buying again must not stack a second unit onto the existing cart line. The order form from that second attempt must still show the pet's price and must actually place the order, ending on the payment screen. The pet test today only checks the price on the form, so a cart that quietly doubles, or a form that can't submit, would go unnoticed. The test should cover the whole flow.

The test for the pet page (petPageShowsItsData) loops twice. Each time it clicks txt_buy, opens MallFillOrderActivity, compares tv_order_payment with the pet's price formatted through money_symbol1, and finishes the form. That proves the form shows the right figure. It says nothing about the cart the second click leaves behind, and nothing about whether the form can be submitted. Adding to the cart probably merges with a line already there, which raises its number. The goods dialog's buy-now path is being changed to set the merged line back to the chosen number (112003) before it settles, and the pet flow needs the same guarantee that the pet stays at one.

I'm unrolling the loop, because the second form has to stay open rather than being finished. After it opens, I open the shopcart through AppRouter.openShopcart and wait until tv_total_price equals that same formatted price. A doubled line would show twice the price, so the cart total is a direct check on quantity one. I read the total and not a line's number, since the total is what a doubled line would visibly break. Then I finish the cart so the form is back on top. I wait for tv_order_name_phone to contain "小满", because the address loads asynchronously and submitting before it arrives would probably fail or be rejected. Only then do I click tv_order_submit_orders and assert that the next activity is an OrderPayActivity, which needs its import.

The price string is now computed once and reused for both forms and the cart. The first form still gets its price check before it is finished, so the "backed out, buy again" case keeps its coverage. The goods test in MallGoodsTest is being reshaped along the same lines: check the single cart line at the chosen number first, then place the order and check the pay screen's amount.